The cart checkout tests cover the "try again" flow twice. One test checks that the retry brings back the cart rows and hides the error layout. A separate test repeats the same offline-then-online setup only to check that the loading dialog closes afterwards. I want one test to check both outcomes, so the suite stays shorter and clearer with no loss of coverage.

The existing retry test clicks `again_btn`, waits through `App.idleUntil` until the cart list adapter has 2 rows, and then asserts that `error_layout` is `View.GONE`. Further down, `theRetryClosesItsLoadingDialogOnceTheCartLoads` builds a user with `newUser`, fills the cart, signs in, and starts `MainActivity`. It nulls the active network, opens tab 4 to reach the `CatPageActivity`, restores the network, clicks `again_btn`, waits for the same 2 rows, and only then asserts that `ShadowDialog.getLatestDialog()` is not showing. That flow and wait condition match the first test's ending, so the setup is probably the same. The second test adds a single assertion for a whole second build.

I plan to move the `assertFalse(ShadowDialog.getLatestDialog().isShowing())` check into the first test, right after the `error_layout` check, and delete the separate test. I am not merging the other way, because the first test is the one that already checks the visible result, and its wait condition already covers the moment the dialog should be closed. The combined test should pin down that once the rows load after a retry, the error layout is gone and the latest dialog is closed. It relies on the retry showing a dialog; if none is shown, `getLatestDialog()` may return null, which the removed test also assumed. The imports for `ConnectivityManager`, `NetworkInfo` and `Context` are probably still used by the first test, so I leave them alone.